The comparator that orders cue endpoints no longer lines up with the endpoint class. That class now exposes its time as position, its kind as type, and its priority and id through getPriority and getId. The comparator still reads timeMs, kind, priority() and id(), so it no longer compiles against the endpoint. Bring the comparator in line with those names. The ordering it produces must stay exactly the same, because a TreeSet relies on it to drop duplicate endpoints.

Right now compareEvents orders two CueEndpoint values first by time, with the earlier one first. When times tie, it puts the higher priority first by subtracting the first priority from the second. When priorities also tie, it orders by kind ordinal, reversing that order when mainFlags.getBooleanFlagSafe(302, 45738954L, false) is on. When kinds match too, it falls back to comparing ids. The endpoint type now uses position, type, getPriority() and getId() in place of timeMs, kind, priority() and id(), and I take it the old members are gone, so every read here has to move over. I'm only renaming, not re-deriving the order. Every comparison keeps its direction and operands: position uses less-than, priority is compare-second-minus-first, the ordinal difference still flips on the flag, and the id compareTo stays last. I'm also keeping the comments, since they still describe the behaviour correctly. I'll need to check whether position has the same numeric type and units timeMs had. If it doesn't, the less-than test could mean something different.

I'll grep for other callers of the old names on CueEndpoint, since they would break the same way. The tests should pin down the full tie-break chain: the earlier position wins; at equal position the higher priority comes first; at equal priority the lower type ordinal comes first, reversed with the flag on; and only endpoints equal on all four compare as zero.